The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant and trigger lint and IDE warnings across the adapters and activities. The goal is to remove this noise so the code reads more cleanly and the warnings go away, with no change to behaviour.

In SpinnerAdapter, both view-building methods inflate R.layout.spinner_item. Each then casts the result of view.findViewById(R.id.name_language) to TextView and the result of view.findViewById(R.id.image_language) to ImageView. The casts are probably left over from before findViewById was generic. With the generic signature, the target type is inferred from the assignment, so the cast does nothing except raise a "redundant cast" warning. The same pattern appears in the activity classes, where fields and locals are assigned from findViewById and from Dialog.findViewById. I intend to clean the whole pattern up together, not just this file.

The fix is to drop the cast and keep the declared type. Behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. One edge case needs checking. Wherever findViewById is passed straight into a method argument, and not assigned to a typed variable, the inferred type depends on the parameter, so those call sites need a look before I remove a cast. Existing UI tests that populate the spinner and open the popups should keep passing unchanged.